On event screens the collapsing header never settles. The app bar keeps reporting the same offset, the header code applies identical margins each time, and every such update asks for another layout, with no end. This wastes work while the screen is idle. The header should only be updated when something it depends on has really changed.

In EventFragment, and in every sport subclass, an OnOffsetChangedListener on mAppBarLayout recomputes header heights and margins from verticalOffset, mHasStremaingAd and the event state each time it fires. AppBarLayout fires that listener on each of its own layouts, not only when scrolling. Setting margins, even to the same values, requests another layout. That layout fires the listener again, so the cycle never stops.

I will keep the last inputs, a list of verticalOffset, mHasStremaingAd and mEvent?.state, in a local captured by the listener, and return early when they are equal. Comparing inputs is cheaper and simpler than comparing every computed margin. It also still lets an ad or state change refresh the header even when the offset stays the same. The check goes after a listener's existing isAdded, isDetached, activity or context guard where there is one, so a skipped detached call does not record a value. Each subclass needs the same check; Baseball names its offset parameter topMargin. A test should confirm that a repeated identical offset leaves the layout params untouched and that a new offset or a state change still updates them.